The team-edit screen's navigation menu (main, party, craft, team edit, second party screen) still refers to the owning screen by its old field name. That field was renamed in the shared screen classes, so this screen no longer builds. The menu should open the same screens as before.

When a menu item is hit, the handler calls resetSelection, takes the owning screen from `context` into ntsc, and switches on inf.parentInfo.hitItem. Item 0 calls setScreen with a new MainScreen. Items 1 to 4 call pushScreen with PartyScreen2, CraftScreen, TeamEditScreen or PartyScreen3. Each new screen is built with that same `context`. The owner reference is now called `delegate`, probably in the base class: InventoryScreen and GridMenuScreen make the same switch. So `context` no longer resolves here. I will point ntsc and every constructor argument at `delegate`. The call each case makes and the cases themselves stay the same.

I could add a `context` alias in the base class to keep this file untouched. I won't, because that leaves two names for one reference. Hit indexes outside 0 to 4 still fall through the switch without doing anything. Any other screens that still use `context` need a look. A test should tap each of the five items and check two things: the expected screen is set or pushed, and it is built with the same owner.